The Wi-Fi setup screens each keep their `Handler` in a field with an unclear numbered name, such as `handler16` in NewEnterWifiActivity, and the number differs from screen to screen. This makes the shared setup pattern harder to read and compare across activities. Rename the field consistently in each of these activities, with no change in behavior.

In NewEnterWifiActivity, `initWifi()` creates a `Handler`, stores it in `handler16`, and passes it to both `wifiEnabler.initial(...)` and `wifiScan.initial(...)`. It is unclear what the numeric suffix means, and it does not match sibling screens: AfantyLinkOneActivity uses `handler8`, BatmanLinkNetActivity uses `handler12`, DoctorLinkOne uses `handler29`, and so on. Each activity has only one such handler, so the number tells a reader nothing. I am renaming the field to plain `handler` in every one of these activities. I considered moving the handler into BaseActivity, but that changes ownership and lifetime, and the goal here is only readability.

The rename has to reach every use of the field. In this file that means the declaration, the assignment and the two `initial` calls, but I still need to check the rest of the class for other references. LinkNetChooseWIFI has more uses, in `onScanResult` and `scanRunnable`, and I must also check that no local variable or inherited field named `handler` is shadowed. The behavior is unchanged, so a successful compile plus the existing Wi-Fi enable and scan flow is enough to confirm it.